The view holder binders in the app still follow the old ButterKnife contract. They import Finder and ViewBinder as nested types of ButterKnife, their bind returns nothing, and the binder itself has an unbind(T) method. That no longer fits the ButterKnife version the project is moving to, so these binders won't compile or load there. Each holder binder should follow the newer contract so the views can still be bound and later released.

Today SelectAllFunAdapter$ViewHolder$$ViewBinder implements ButterKnife.ViewBinder. Its bind(Finder, T, Object) looks up three required views with findRequiredView and assigns name (cast with castView), longLine and shortLine. A separate unbind(T target) nulls those same fields. The newer API moves Finder and ViewBinder into butterknife.internal. bind has to return a butterknife.Unbinder, and the binder no longer carries an unbind override. So the cleanup has to live inside the object that bind hands back.

I'll add a protected static nested unbinder class. It holds the target, and bind creates it up front and returns it after the lookups. Its final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T) that nulls name, longLine and shortLine, then drops its own reference to the target. I'm using this shape instead of an anonymous Unbinder so the clearing step stays overridable per field set. It also lets every binder share one pattern. The sibling binders (SelectAllFunWithoutSecondAdapter, CommentDetailFragment, SearchGetBangActivity, HotTagsAdapter, BangMemberFragment and others) need the same treatment. Callers that used to call unbind on the binder probably need to keep the returned Unbinder instead; that still needs a look. A test should check that bind still fails on a missing id, that unbind() nulls all three fields, and that a second unbind() throws.